The store page's route map does not show the store markers correctly. The marker manager is created before the map exists, so markers are not placed on the map that is shown. Once that is fixed, each refresh of the store page would also redraw every store's marker again on top of the old ones. I want each store in the current list to appear on the route map exactly once, no matter how many times the page refreshes.

In MapNavigationView, oManager is set by a field initializer as an anonymous OverlayManager built with mBaiduMap. Field initializers run before the constructor body, and mBaiduMap is only assigned in the constructor from mMapView.getMap(). So the manager is handed a null map, and the markers never reach the map. Its getOverlayOptions has a second problem: it appends one MarkerOptions per entry in App.getInstance().Beans to the overlayOptionslList field and never clears that list. Every call keeps the previous markers and adds a full new set. The store page's refresh sets up markers and then starts a route search whose answer redraws the map, so the same markers are probably requested more than once per refresh.

I'll make oManager a plain field and construct the same anonymous manager in the constructor, right after mBaiduMap is assigned. I'll also clear overlayOptionslList at the top of getOverlayOptions. I'm keeping the shared field rather than returning a fresh local list, because other code may still read that field; that needs a look. The TYPE_RES lookup still throws for a store type outside that array, and I'm leaving that unchanged. For the test, I'll seed located coordinates and two stores, build the view on a Robolectric activity, call resetOverlay twice, and assert that mBaiduMap holds exactly two overlays.